Every settings and add-device screen has its own copy of the same handler that closes the screen when the toolbar's back arrow is tapped. The screens should keep that behaviour, but from one shared place, so new screens get it automatically and copies cannot drift.

Right now AddDeviceStep1Activity overrides onOptionsItemSelected. If the item id is android.R.id.home it calls finish(), and either way it returns super.onOptionsItemSelected(item). FAQActivity, LightSettingActivity, QRCodeScan, the PIR screens, MessagesActivity and many others carry the identical block. All of them extend SwipeBackBaseActivity, which today is an empty subclass of AppCompatActivity. That base class is the natural home for the handler. A separate helper or interface would still need every screen to wire it up, and inheritance already fans out to all of them.

I move the override into SwipeBackBaseActivity unchanged and delete the copies, along with each now-unused MenuItem import. Behaviour should stay the same, including still passing the call to super after finish(). Subclasses that inflate their own menu items keep working, since only the home id is intercepted. Any screen that needs different home handling can still override the method. A test should check that tapping the home arrow finishes the activity and that other menu items are not swallowed.